The catalog and session accessors use misleading names. The count that the Catalog carries is called a "selected id" even though it is the starred-proverb count, and the session calls it a "total count". Readers misjudge what these numbers mean. They should be named for what they hold so that the code using them reads correctly.

Catalog stores the raw section rows, the category rows and an int called selectedId. DataConverter passes that int straight into ItemList as its count. ProverbSession then exposes it as getTotalCount. The callers treat this value as the number of starred proverbs. StarredResolver uses it as its size, ProverbActivity stops paging at it, AppActivity refuses to open favorite proverbs when it is zero, and CountsLoader shows it as the favorite-proverb count. None of that fits the name "selected id". I am renaming the field, the constructor parameter and the getter to starredCount and getStarredCount, and updating the class comment to match. I prefer a rename to a new wrapper type because the value and its meaning stay the same.

The same confusion runs through the session's "proverbs" list, which actually holds favorite categories, and through the facade method names. Those get matching renames in the same pass. Anything else that builds a Catalog still needs a look so that it passes the starred count in that position. Behaviour should not change. A test can check that getStarredCount returns the value given to the constructor, and that the converter carries it into ItemList's count.